The iterator helpers `nextEntry` and `nextItem` in AdapterBindHelper always return null and never move the iterator forward. Any adapter binding that walks a collection through them gets null elements, and a loop that checks `hasNext` never ends. They should return the iterator's next element, as `next` does.

`AdapterBindHelper.next` already returns `a0.next()`, but `nextEntry` and `nextItem` have the same `Iterator` parameter and `Object` return type and simply return null. A caller that pairs them with a `hasNext`-style check will spin forever, because the iterator never advances. Every element it receives is null, so whatever it binds is empty or fails later with a null pointer. Related helpers that change alongside this now work for real: `hasNextItem` returns `hasNext()`, and `iteratorOf` hands back a real collection iterator. So these two are the remaining gap in the iteration chain.

The simplest fix is to make both do exactly what `next` does. I am keeping the `Object` return type because callers probably cast the result themselves. An exhausted iterator will now throw `NoSuchElementException` instead of returning null. That is the correct behaviour, since callers should be guarding with `hasNext` first. A test should pin down that, over a two-element list, each helper yields the elements in order and then throws.